The view models no longer build after the shared analytics-screen contract was reworked. In the same rework, the game-play manager's hint-count and progress flows and the subscription preference became function calls. The game-play screen must conform again, reporting its analytics screen and hint state exactly as before.

GamePlayViewModel overrides getMonitoring() to return a JsGamePlayScreen built from jsGame and requireCurrentLevel(). It builds hintState by reading gamePlayManager.hintCountFlow and progressFlow as properties. The base contract now probably declares the analytics screen as an overridable property, so the function override no longer compiles. Sibling view models like DorveVioViewModel, LevelsViewModel and GalroNoSubscriptionViewModel convert the same way. The manager's flows are probably now exposed through getters only.

I use a custom getter, not a stored value, because requireCurrentLevel() must be read at access time. Capturing it at construction could fail or go stale when the level changes. A getter keeps the per-access behaviour of the old function. For hintState I only switch to getHintCountFlow() and getProgressFlow(). The combine logic stays untouched: Finished when the level's trackingLevelName is in progress or ads are disabled. A test should check that the analytics screen reflects the current level and that hintState still reaches Finished under both conditions.